In EventIntentFactory, buildIntentForEvent keeps its result in a local declared as Object. Every putExtra call and the final return therefore need a cast to Intent. This is noisy, hides the real type, and makes the switch harder to read and extend. The method should read as plain typed Intent code, with no change in behaviour.

Right now buildIntentForEvent declares `intent` as Object. Each switch case assigns a `new Intent(context, SomeActivity.class)`. Then it casts with `((Intent)intent).putExtra(...)` to add extras such as orderId, transactionId and isReqPayOrder, and returns `(Intent)intent`. Every assignment is already an Intent, so the Object type gains nothing. It only forces the casts, and that is what makes the cases noisy. I want to declare the local as Intent so the casts can go.

I'm keeping the change small on purpose. The default branch and the other cases, through 1051, stay as they are. The extras keep their keys and values. The method signature is unchanged, so callers need nothing new. Because the local stays unassigned until a branch runs, the compiler's definite-assignment check now runs against a typed variable. The default branch assigns it, so that check should hold as before. I should still look at the default body to be sure it yields an Intent and not some other type. A test should confirm that events 1001, 1002 and 1003 still produce the same target activity and extras, and that an unknown event id still falls through to the default.